The shared text and input composables have been given standard parameter names, such as fontSize instead of textSize, color instead of textColor, and placeholder and enabled. Callers like the question list still pass the old names, so they no longer compile. These call sites need updating so the module builds again and keeps rendering the same.

In this question list closure, two VocText calls still pass textSize: 14.xSp for the two-line title and 11.xSp for the news title. VocText's parameter is now fontSize, and the AI chat, history drawer, focus home and reporter submit screens are already being moved over. These calls will not compile until they follow. The arguments they already pass (color, lineHeight, maxLine, overflow) appear to match the new signature, so the only fix needed is to rename textSize to fontSize and keep the same values.

I will not add a deprecated textSize overload to VocText. That would keep the old name alive and split callers between two spellings. A compile-time rename is all that is needed. I should still search this file for any other VocText or CustomEdit calls that use old names. A build check plus a quick visual look that the font sizes are unchanged is enough verification.